The circular byte buffer gets corrupted when different threads add and read bytes at the same moment. Adding an array that is larger than the remaining free space also silently overruns the buffer. Writes and reads need to stay consistent under concurrent use, and an oversized add should be refused.

Right now `add(byte[])`, `add(byte)`, `get(int)` and `peek(int)` all compute `size()` and then read or move the head or tail indices with no locking. A producer thread and a consumer thread can interleave between the size check and the index update, and that yields lost or duplicated bytes. Making these four methods `synchronized` on the instance is the simplest fix, because every path that touches the indices goes through the same object. The other public methods, including `size()` itself, still need a look to make sure they also read the indices consistently.

Separately, the array `add` only rejects when the buffer is exactly full (`size() == capacity - 1`). So a large array partially fits and then overwrites unread data. I want to check `size() + data.length > capacity - 1`, which rejects the whole array up front, logs, and writes nothing. The single-byte path keeps its equality check, which is already exact for one byte.

Tests should cover these cases:
- An array that exactly fills the remaining space is accepted.
- An array that is one byte too long is rejected and leaves the contents unchanged.
- Concurrent producer and consumer threads pass every byte through in order.